Several places type their function-reference callbacks with an unclear class name, `q5.h_2`, including the config dialog's dismiss callback. That hides what these objects are and makes the casts hard to check. They should use Kotlin's standard function-reference base class everywhere, consistently, with behaviour unchanged.

In `DialogContentLambda`, the remembered dismiss reference comes back from `composer.L()` (or is created and stored via `composer.f0`). It is cast to `q5.h_2` and then cast again to `Function0` before being passed as `onDismiss` to `ConfigSheetComposables.configSheet`. The comment warns that the object must satisfy both casts. Elsewhere, `ReaderActionHandler` and `SpeedChooserFunction` extend `q5.h_2`, and `SpeedSliderAction`, `ScreenRenderer`, `MenuItemListContent` and `ReaderSectionContent2` store or cast callbacks as that type. Its constructor shape (arity, receiver, owner, name, signature, flags) matches `kotlin.jvm.internal.FunctionReferenceImpl`, so I am naming that class directly rather than keeping an unclear alias.

Here I only swap the intermediate cast type and the comment. The `Function0` cast and the call to `configSheet` stay as they are. The same switch has to happen in every subclass and cast site at once. If one class still extends `q5.h_2` while a caller casts to `FunctionReferenceImpl`, the cast fails at runtime. Any leftover imports or references to `q5.h_2` also need a search. A test should open and dismiss the config sheet and confirm that both casts succeed. The project should also build with no remaining uses of `q5.h_2`.